The dependency-injection factories in com.melrerel.internal.di refer to their collaborators through opaque names: the provider type is a_2, the factory interface is d_2 and the null check is e_2.i, imported from packages R7, Ue and cc. From these names nobody can tell what the types are or which contracts the classes meet. The comments repeat the names, so they explain nothing either. Anyone reading or debugging the NetworkManager factory, and the other module factories like it, needs them written against readable, well-known injection types. The runtime behaviour should stay exactly the same.

NetworkModule_ProvidesNetworkManagerFactory holds the module and five providers: network client, event bus, context, connectivity listener and request factory producer. It declares all five as a_2, and the class implements d_2. The static providesNetworkManager calls the module's providesNetworkManager, passes the result to e_2.i with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The structure is plainly the standard Dagger factory shape. The providers are injection Providers, the interface is Dagger's Factory, and the check is Preconditions.checkNotNull. The cryptic names are only aliases, and they hide that.

I will swap the three imports for dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. I will retype every field and every constructor and create() parameter, and change the implements clause and the null check. The comment above the check also names e_2.i, so it has to move to Preconditions.checkNotNull as well. I could instead add wrapper types or leave the aliases with explanatory comments. That would keep two vocabularies alive, and the alias types would remain the real signatures other code compiles against. Pointing straight at the library types is simpler, and it matches what the sibling factories in PushModule, PersistenceModule and ServicesModule are being converted to.

I am assuming these substitutions are exact, and that is the risk. a_2 must expose the same get() that the body calls, d_2 must be satisfied by Factory, and e_2.i must throw on null the same way checkNotNull does. The bodies of the get() methods are left as they are, so anything they call on the provider fields must exist on Provider. I should confirm that by compiling rather than assuming it. The raw Provider and Factory types stay raw, so the unchecked casts inside get() probably behave as before. Callers of create() and of the constructor pass a_2 instances today. Every call site, probably the generated component, needs a look to make sure it now hands over javax.inject.Provider values. The remaining module factories need the same treatment so the di package is consistent. Nothing else in this class, including the module field and the argument order, changes.

A test should build the factory with stub Providers and check that get() returns the module's NetworkManager, built from the five provided values. It should also check that a module returning null makes the static providesNetworkManager throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. That pins down that the null check still behaves as it did.